QuestionBankCourseFragment does not build against the real androidx RecyclerView library. It imports and calls members whose names the library does not have, and it points at StudyRecordManager in the wrong package. It also passes a request-tag field that probably does not exist on its base class. The screen should compile again and keep the same behaviour: the module strip gets its spacing decoration only once and snaps page by page, and the course-list request is still tagged so it can be cancelled.

Today the fragment imports `androidx.recyclerview.widget.k_2` and calls `moduleRecycler.c(0)` and `moduleRecycler.a(itemDecoration)`. These names are unclear and do not match the public RecyclerView API. The surrounding comments say what they are meant to do. One checks whether a decoration already sits at index 0 and adds ours only if none is there, so spacing doesn't stack. The other attaches a snapping helper to the horizontal module strip. The public equivalents are `getItemDecorationAt`, `addItemDecoration`, `PagerSnapHelper` and `attachToRecyclerView`, so I map each call one-to-one. I keep the existing if/else shape exactly, including its odd null check, and change no behaviour. The same pattern appears in QuestionBankCourseActivity and MyCourseActivityNew, and I fix those the same way so all three stay consistent.

Two other references in this file don't resolve. StudyRecordManager is imported from `manager`, but the class probably lives in the `studyrecord` package, so only the import changes. The course-list call passes `requestTag` to `HttpRequestUtil.sendRequest`. The base fragment probably exposes that field as `tag`, so I use it. I still need to check that `tag` holds the same value that cancellation on teardown uses.

Testing is mostly a clean compile. Beyond that, I want to check on a device that re-running the view setup leaves one decoration, that the module strip snaps a page at a time, and that leaving the screen cancels the pending `/exam/findCourceByExamId` request.